Code that needs the graph a node belongs to asks for it with `getOwner()` and then casts the result to `Graph2D`. Node registration, labels, tree selection sync, comparators and the hierarchy manager should all ask for the node's graph in the same, clearer way. Behaviour must stay the same.

Right now `NodeRegistry.register` and `unregister` get the node from the item. They call `node.getOwner()` and cast the result to `Graph2D`. Then they walk `node.edges()` and hand each edge realizer to the `ViewRepainter`. The same `getOwner()`-then-cast pattern shows up in `NodeLabel`, the selection sync listeners, both comparators, `HierarchyTree`, `GroupNodeRealizer` and `HierarchyManager`. I want every caller to use `getGraph()` so the accessor name matches what callers actually mean.

I could keep `getOwner()` as an alias. But then two names for the same thing would linger, so I'm switching every call site together, probably also the `Node` definition itself, which still needs a look. The null check on `node` stays, and so does the `Graph2D` cast. The checks in `HierarchyTree` for a node with no graph carry over unchanged. In `HierarchyManagerTest`, the existing `assertSame` checks on folder close and open should keep passing after the rename. They confirm the lookup returns the same graph as before.